The database adapter's query methods (listing groups, fetching a group's contents, the next group id, and the single-value lookups) never release their cursors. Each call leaves an open cursor until garbage collection. This triggers leak warnings and wastes resources on screens that query repeatedly, such as home and the library. Every query should clean up after itself.

Today each query method in DBAdapter calls database.rawQuery, reads what it needs, and returns without closing the Cursor. In queryAllGroup and queryContentsFromGroupId the loop over moveToNext finishes and the list goes straight back. The single-value methods return from inside the moveToFirst branch or its else branch. The method wrapped in a NullPointerException catch has the same problem. I am closing the cursor on every exit path: right after the loop for the list methods, and before each return in both branches for the scalar ones. That way the empty-result path, which returns 0, an empty string or null, is covered too. Wrapping each method in try/finally would be tidier, but adding explicit closes keeps the existing early-return shape untouched.

For the test, I use Robolectric's ShadowCloseGuard. It records errors when a closeable is finalized without being closed. The test inserts one image, calls queryAllGroup and queryNextGroupId the way home and the library would, closes the adapter, and then asserts that no close-guard errors were collected.